A double tap on a video in the player's video list adds it to the favourites, but it handles its own feedback. If the video is already a favourite, it shows a hard-coded English toast. If not, it animates the heart image by hand. The "already a favourite" notice should appear as a proper dialog with the localized message, and the heart should be shown through the activity's usual update path, so both match the rest of the player.

Today VideoTapAction's double-tap path looks up the video by file name in the Ixraria DAO inside a lifecycleScope coroutine. On a hit it shows a Toast with a literal English sentence and returns. On a miss it inserts a FavoriteVideoTable row and then drives activity.binding.imgFavouriteVideo itself: it makes the view visible, fades it out after a delay, and hides it at the end. So the tap action holds UI code that the activity's update handling probably already has. The toast also skips the string resource that the dialog should use, which is probably you_have_already_favroted_video (the test expects it). I plan to keep only the decision in this class. The coroutine works out either AlreadyFavoritedEvent.INSTANCE or, after the insert, FavoriteAddedEvent.INSTANCE, and hands it to PlayerUpdateHandler(activity, 1).emit. The insert still happens only when the lookup finds nothing, so a second double tap never writes a duplicate row. I still need to check that handler kind 1 really shows the heart for the added event and an alert dialog for the already-favourite one, and that both event types exist. The View and Toast imports go, and the class doc should say where the feedback now comes from.

A test should double tap the same video twice and let things settle between taps. After the first tap the heart is visible. After the second, the latest dialog is showing and its title matches the localized string.